The favorite-project comparator depends on helper classes with unclear names (g_2, p_2, n_2). That makes its manual-ordering check and its base type hard to read and maintain. It should use the standard Kotlin runtime types directly, with sorting behaviour unchanged.

Today ProjectComparator extends n_2 and implements p_2. It decides on manual mode by calling g_2.l("manual", sorting_type, true). Judging from the call shape, that is a case-insensitive, null-tolerant string equality. p_2 is used as a two-argument function and n_2 as its lambda base. The sibling task and context comparators and FolderList's folder comparator follow the same pattern. I'm moving all of them to kotlin.text.StringsKt.equals, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, so this class should match. I don't want to write a local helper, because the other comparators would still each do their own thing.

The manual check has to keep ignoring case. It also has to treat a null listInfo as non-manual, which means passing a null sorting_type through. The manual index ordering for null entries and -1 positions must stay as it is. So must the fallback to EntrySorter.compareProjectEntries. Callers that hold this as p_2 probably need to switch to Function2, so they still need a look. A test should pin that "Manual" in any case triggers index ordering, and that indices 2, -1, 0 sort as 0, 2, -1.